The network test class still labels its class doc and each test's doc comment with internal job codes (NW1–NW7), and so do its sibling job test classes (FW, SH, AD and so on). A reader outside the team has nowhere to look these codes up, and they go stale whenever the job list is renumbered. The comments already say in words what each test covers. The codes should be dropped so each comment reads on its own. The wording and the tests themselves stay as they are.

Today the class-level Javadoc of NetworkJobsTest opens with "Device network and info (NW1–NW7)", and every test method's comment starts with a code such as "NW1:" or "NW4:". Two tests share NW4: manageAndSaveTheBackupList and anUnreadableBackupListClosesTheScreen. That already shows the codes are a grouping label rather than a one-to-one id. Nothing in the tests reads these strings. They exist only in comments, so removing them cannot change behaviour.

The problem is that the codes point at a job list that lives outside the code. To a reader they mean nothing, and the prose after each colon already names the screen path and the outcome. That includes "settings ▸ device network", "a saved backup network is tapped", and "settings ▸ about". The same prefix style appears in the firmware, sharing and add-device job tests, so this is a cleanup across all of them and I should keep them consistent.

I considered two alternatives. One was to keep the codes and add a pointer to where they are defined. The other was to move them into test names or a custom annotation. Both keep a dependency on an external numbering that probably will not stay in sync, and renaming methods would churn the test reports. Dropping the prefix and capitalising the first word of what follows is the smallest edit that leaves each comment grammatical. In the class doc, "Device network and info from a fountain's settings: …" still reads as a sentence once the parenthetical goes.

One edge case needs care. Where the prose starts with a path like "settings ▸ …" it becomes "Settings ▸ …". Where it starts with an article, it becomes "A saved backup network…", "The backup list…", and so on. The firmware file has a comment that starts "FW3 from the toy's settings". It has no colon after the code, so it needs rewording to "From the toy's settings" rather than a simple prefix strip. The sharing and add-device classes have the same range markers in their class docs, such as "(SH1–SH6)" and "(AD1–AD7)", and those should go the same way. After this I would search the test tree for any leftover "NW", "FW", "SH" or "AD" code prefixes, and other job-test classes probably need the same treatment.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged. That confirms I did not accidentally touch code while editing the Javadoc, and a grep for the old prefixes should come back empty.